Three bugs in the tap-add game. A clear-board score is submitted only when it is below the stored best, never when it beats it. A used hint stays flagged, so a later ad close resumes the timer instead of showing results. Tapping hint also toggles the how-to panel.

The result path reads the stored best into `current` and then submits only when `current > score`, which is backwards. I am flipping it so only a strictly higher score is submitted. A tie submits nothing, which matches what "best" means.

In the ad-close handler, the branch that resumes play after a hint never clears `hintRequested`. A later close without a hint then restarts the timer when it should call `showResult()`. I reset the flag in that branch, as the other activity's handler does.

In `onClick`, the hint case has no `break`. It falls through into `how_btn`, which plays a sound and flips `howVisible`. Adding the `break` fixes that.

Tests should check three things: a higher score submits and a lower one does not; a hint followed by time-up goes to results; and a hint tap leaves the how-to panel unchanged.